The home graph enter-transition object is typed to return a nullable EnterTransition through the JVM function interface, so it does not fit cleanly where navigation expects an enter transition. It should be usable there directly, with its tab fade and scale-in behaviour unchanged.

HomeGraphFadeExit implements Function1 imported from kotlin.jvm.functions, with an EnterTransition? result. It picks fadeIn() when the route being left is in NavRoutes.tabRoutes, and enterScaleIn otherwise, including for a null route. Every branch produces a real transition, so the nullable return only weakens the type. The navigation builders probably want a Kotlin function type that returns a non-null EnterTransition, and the nullable result, along with the Java-facing Function1, probably causes the mismatch. Despite its "Exit" name, this object is an enter transition; I leave the unclear name alone.

I will drop the kotlin.jvm.functions import so Function1 resolves to the plain Kotlin type. I will also make both the generic argument and invoke's return type EnterTransition, keeping @JvmSuppressWildcards as it is. Wrapping each call site in a lambda would also work, but it repeats code and still leaves the type wrong. The other home, feed, BrasaVio, VelleVex enter and exit classes need the same treatment. A test should check that a tab initial route gets fadeIn and that a non-tab or null route gets the scale-in.